The Logger utility has a one-letter method, `a`, that just forwards to `log`. It duplicates `log` and tells a reader nothing about what it does. The pharmacy detail screen uses it to trace the store search request, the store response, and the requests and responses for appraisals and activities. These call sites should use the plainly named logging entry point, and the redundant alias should go away so there is only one obvious way to write a plain debug log. What gets logged, the tags and the messages should stay exactly as they are.

Right now `Logger.a(tag, msg)` has a single body, `log(tag, msg)`, so it is an alias with no behaviour of its own. In the pharmacy detail activity, every request/response trace goes through `a`. That covers the group id sent to the store search URL, the detail response text, the appraisal query and its response, and the activity query and its response. Each call passes an empty tag and a Chinese label concatenated with the payload. The name `a` is unclear and gives no hint that it is the ordinary log path, which is why I want it gone.

The straightforward fix is to delete `a` from Logger and point each caller at `log` directly, with identical arguments. Since `a` only delegated, output is unchanged. Whatever debug gating and tag handling `log` applies today still applies, because that is what already ran. I could keep `a` as a deprecated wrapper, but it has no value and would keep inviting new uses. I won't reroute these traces to `info` either. It is a separate method that checks `debugEnabled` and calls `Log.i` itself, and switching to it could change level or gating.

Removing the method means every other caller in the project breaks at compile time. Before deleting it I still need to search the whole codebase for `Logger.a(` and convert the rest. In this activity the calls sit in background request code and in the show methods for detail, appraises and activities. The strings and empty tags stay byte-for-byte the same. There is nothing behavioural to test beyond a clean build and a check that these traces still appear when debugging is on. A small test could confirm `log` with an empty tag emits the message unchanged.